The product picker misbehaves in three ways. If the product refresh fails, the screen throws away the cached list, and searching then finds nothing even though products were loaded before. If a search is running, tapping a row can return a different product from the one on screen. And if the screen cancels its initial load, the loading dialog can stay open. Picking a product should always return the row the user tapped, searches should keep working from the cache when the service is down, and no loading dialog should be left open.

Today DataAsync assigns whatever GetDataFromSVC.GetData returns straight to Result and only then checks for Key_ProductId before saving the reply to the session. A failed or empty reply is not cached, but it still replaces Result, and SearchAsync reads Result. So one bad refresh leaves searches with nothing to parse. Result probably starts out as the cached list. I want the reply held in a local variable, and only a reply that contains Key_ProductId should be copied into Result and the session. The class comment on Result should then say that the replacement happens only when products come back.

The wrong-row tap comes from the shared list. SearchAsync's onPreExecute replaces the activity's dataArray with a new empty list, and the background loop fills that list while the adapter still shows the previous rows. Clicks probably index into the activity's dataArray, so a tap mid-search reads the half-filled new list. A cancelled search that keeps looping also writes into the screen's field. Clearing the list in place would be worse because it would corrupt the adapter's rows. Instead I give SearchAsync its own dataArray field that hides the outer one. The search fills its private list, and onPostExecute publishes it to Product_List.this.dataArray at the same moment it sets the adapter. That keeps the click handler and the visible rows in step, and a stale search only ever touches its own list.

For the dialog: where the screen cancels dataAsync, a cancelled AsyncTask never reaches onPostExecute, which is probably the only place pd is dismissed. I dismiss dataAsync.pd right after the cancel, guarded for null because the dialog may not have been created.

Clients_List has the same structure and needs the same three fixes, including both of its places that cancel dataAsync. The tests should check three things. A row tapped while a search is running returns that row's name. With the service stopped, searching still finds cached rows once the load finishes. Restarting the screen during its first load leaves no dialog showing.